The favourites statement classes extend a base and cast to a database type whose names are unclear (e_2, y_2, m()). That makes the DAO code hard to read and review. The code should use the familiar Room names instead, with the statements themselves unchanged.

Today EntryUpdater extends e_2 and overrides m(). For variant 0, m() returns the DELETE-by-uid query. Otherwise it returns the UPDATE OR ABORT that rewrites uid and date for a given uid. handle() casts database to y_2 and runs m() with the values. The class comment already calls this an EntityDeletionOrUpdateAdapter, but the code does not say so. I want the types and the method to carry those names: SharedSQLiteStatement, createQuery(), RoomDatabase, and DataStore from androidx.room. I could add aliases or wrapper methods instead, but that would leave two names for the same thing.

The override has to match the base class, so the rename must happen across the whole hierarchy together. That covers EntryDeleter, EntryInserter, UserDeleteStatement, EntityAdapter, EntityStatement, UserDeleteOrUpdateStatement, MyDatabase and the casts in MessageDao. Any caller still using m(), probably including a test, needs a look. The SQL text and the variant logic stay exactly as they are. A test should check that variant 0 deletes the row by uid, that variant 1 rewrites uid and date, and that handle() returns the number of changed rows.